The alarm cache needs the plain alarm scheduler, while every notification scheduler in the app should keep going through the matrix-based scheduler. Right now there is only one unqualified binding for AlarmNotificationScheduler, so the graph cannot offer both without Dagger rejecting duplicate bindings. I want the two kept apart so that the cache can be handed the underlying scheduler. Every existing consumer must still get exactly the scheduler it gets today. If these are mixed up, notifications would silently skip the matrix layer or double-wrap it.

Today this module builds each notification scheduler from its dependencies, and all of them take an unqualified AlarmNotificationScheduler. That includes the Blinky schedulers, the V2 body status, calibration, check-in and fasting schedulers, the drink, meal, streak, workout and weight schedulers, and the rest. In the notifications module, provideAlarmNotificationScheduler binds that type to MatrixAlarmNotificationScheduler. So every one of these factories currently receives the matrix scheduler, as does AlarmNotificationCache.

The need is for AlarmNotificationCache to receive a different, lower-level scheduler, which I am calling "rawAlarmScheduler". Both have the same type, so two unqualified bindings would be a duplicate-binding error. I am qualifying both: the existing provider becomes "matrixAlarmScheduler" and the cache asks for "rawAlarmScheduler". Once the matrix provider is qualified, no unqualified binding for AlarmNotificationScheduler may be left. That makes every unannotated consumer a missing-binding error. So every parameter in this file that takes the alarm scheduler has to carry @Named("matrixAlarmScheduler"), and javax.inject.Named has to be imported here.

I could leave the matrix binding unqualified and qualify only the raw one. That would touch far fewer files, but it keeps a silent default. Any future consumer that forgets a qualifier would get the matrix scheduler without anyone deciding that it should. Qualifying both sides makes every injection site state its choice, and a forgotten annotation fails at compile time. I prefer that, given how many factories there are. I am also not switching these factories to take MatrixAlarmNotificationScheduler directly. They are written against the AlarmNotificationScheduler interface, and that should stay.

There are some edge cases. The comments in these factories argue that argument swaps fail to compile because the types differ. A qualifier does not change the parameter's Kotlin type, so those arguments still hold and the constructor calls stay as they are. The qualifier string is plain text, so a typo in one place becomes a missing binding rather than a wrong wiring, which is acceptable. I still need to check that no other module provides an unqualified AlarmNotificationScheduler. If one exists, it would quietly satisfy any site I miss. Factories that take the scheduler first, such as the calibration, weight and workout plan changing providers, are easy to overlook, so I am annotating by parameter type rather than by name.

Outside this file, the same treatment is needed wherever the scheduler is injected. In the notifications module, the backend schedule publisher and the body status scheduler need it, and so does the app updates handler in the common module. The raw scheduler needs its own "rawAlarmScheduler" provider, which still needs a look to confirm where it is bound. The same pass also adds qualifiers to the Retrofit and OkHttpClient injection sites and to the Json binding in other modules. Those need the other side qualified to match, or the graph will not build.

For tests, the key check is that the Dagger graph compiles at all, since a missing or duplicate binding is the failure mode. Beyond that, a component-level test should confirm a few things. A representative set of these schedulers should receive the MatrixAlarmNotificationScheduler instance. AlarmNotificationCache should receive the raw scheduler and not the matrix one. The schedulers' behaviour should be unchanged, meaning alarms scheduled through them still pass through the matrix layer as before.